The C5C6B0 program still injects the old module classes, BModuleData from the Bua3 package and C6fModule. The rest of the C5 programs now use the consolidated module types. This program needs to follow the same module layout so it keeps compiling and stays consistent with its sibling programs.

Right now C5C6B0 imports com.telbetix.erp.module.Bua3.gen.BModuleData and com.telbetix.erp.module.C5.gen.C6fModule and injects them into bModuleData and c6fModule. The other C5 programs have moved to BaseModule in module.base.gen and ua3C6F in module.C5.gen. C5NOCN3, for example, injects ua3C6F for its c6fModule. If the old classes are renamed or removed, this program breaks. So I swap the imports and the two field types. I keep the field names, which leaves every use in the class unchanged. MuModule already comes from module.MU.gen and stays as it is.

Some siblings also had to switch from bModuleData.b£2$ds to paramsDs. Other call sites needed .get() on muModule.£udlda. I still need to check this class for uses like that, because a type change can leave member accesses that no longer resolve. The best test is that the class compiles and injects cleanly with the new types in place.